The shared confirmation dialog and the settings action button now have one consistent set of parameter names. Call sites in the app still use older, mixed names: `body` versus `message`, `confirmIcon`, `text`/`title`, and `isActive`/`isDestructive`/`destructive`. The queue sheet is one of those call sites and no longer matches. It needs to build against the unified API again, and its "clear queue" action should be styled as the destructive action it is. The queue sheet's row and title helpers are also needed by other code in the same module, so they should be usable there.

The queue sheet ends with a "clear queue" button built from `SettingsActionButton`, currently called with `text` and `isActive = true`. Tapping it sets `pendingClear`, which opens a `ConfirmDialog` that gets `confirmIcon = Icons.Rounded.ClearAll` and `isDestructive = true`. The shared components have settled on `label` and `destructive` for the action button, and on `icon` and `isDestructive` for the dialog. Other call sites show the same alignment: the prompt library dialog moves to `message`, `icon` and `isDestructive`, and server settings moves to `label`, `icon` and `destructive`. So this file has to follow suit, or the module won't compile.

The `isActive` flag is the one rename that is more than spelling. I don't think the unified button keeps a separate "active" emphasis, so I'm mapping it to `destructive = true`. That matches what the button does: it empties the queue, and the confirm dialog it opens is already marked destructive. I'll still check on a device that the button looks right next to the server-settings clear-history button, which uses the same flag. I'm keeping `isDestructive = true` on the dialog because that is the dialog's name for it. The button and the dialog spell the flag differently on purpose here, so I shouldn't "fix" one to match the other.

The second need is reuse. `ownerInfo`, `SectionHeader`, `OtherClientIcon`, `jobTitle`, `otherJobTitle` and `QueueRow` are all private. Some other code in the module probably wants the same rows and titles, perhaps a compact queue view or tests. I'm widening them to `internal` instead of copying them. That keeps one definition of the owner-to-label/icon mapping and of the prompt-first-line fallback, and still keeps them out of any public surface. `OwnerIcon` and `RowShape` stay private for now because nothing I know of needs them outside this file.

Nothing about the helpers' behaviour changes. `jobTitle` still prefers the prompt's first line, then the mode name, then the queue title. `otherJobTitle` still falls back to the generic label for a missing description or a blank first line. Tests worth pinning down are those fallbacks: blank prompt, null description, and unknown owner id giving null from `ownerInfo`. A UI test should check that the clear button opens the confirm dialog and that dismissing it resets `pendingClear`. Any remaining callers of the old parameter names elsewhere still need a sweep.